When a branch split is restored, the combined edge path comes out wrong. The leg from the anchor to the child is appended in reverse, so the route doubles back instead of running root → anchor → child. The restored path should follow the drawn bends in order.

In EdgeRouter's restore loop, each outgoing meta edge of the anchor gets a new path. That path starts as a copy of the combined path to the anchor, and then the anchor's outgoing path is appended. Before appending, the code calls outPath.reverse(), and the comment says the outgoing path is "reversed". But the anchor's outgoing edge already points from the anchor toward the child, so its bends are already in travel order. Reversing them makes the route jump to the child end and walk back toward the anchor. The fix is to drop the reverse call and correct the comment. I won't reverse at some other point or re-sort the points, because the edge's own direction already gives the right order.

For the test, I build a two-branch star, make a LeftRightPlacer split node, apply it, and put bends on both legs: one on the edge to the anchor, and two on the edge from the anchor in a non-symmetric order, so a reversed result can't look correct. After restore, the meta out edge's points must equal (15,40), (15,50), (60,50) in that order.